In the adapter that lists video nodes, `getView` holds the current `Node` in a local variable named `lUserCourseInfo`. The name looks left over from a course-list adapter and misleads anyone reading the code. Rename the variable so it matches the type it holds. Behaviour stays exactly the same.

In `getView`, the item fetched from `dataList` at position i is a `Node`, but the local variable is called `lUserCourseInfo`. Every later read uses that name: `getNodename` for the title, the fallback to "前言" when the name is null or empty, `getStatus` compared to "C" to pick "已完成" or "未完成", `getDate` for the date, and `getHasDown` for the downloaded label. The name suggests a different model class, which makes it harder to tell what fields are available. Renaming it to `lNode` matches the `l` prefix on the other locals, such as `lHolderView`. The variable is local, so no other file or the holder class needs touching.

I keep this purely a rename. The code has oddities I am deliberately not touching here. `getStatus().equals("C")` would throw if the status is null. The `getHasDown` call sits outside the null check, so a null node would throw there too. Changing either would alter behaviour, and this task is only about the name. A test is hardly needed. If one exists, it should confirm that title, status, date and have-down text render the same as before for a node with an empty name and for one with status "C".